Exporting categories to SPSSML and importing them again does not give back the same categories. A category's label is dropped on import, so only the name, code and annotation survive. The lexGroups that carry the documents flagged as complete or important are also not recognised, because the role names the import expects do not match the ones these groups carry. As a result, those flags are lost or the import breaks. An export followed by an import should restore each category's label and both sets of flagged documents.

The SAX handler picks a role for each lexGroup with Role.valueOf(roleName) and compares the result with the enum constants. For the document flags it knows COMPLETE_DOCS and IMPORTANT_DOCS. In handleLexGroup_END it moves currentDocIds into docsFlaggedAsComplete or docsFlaggedAsImportant depending on currentRole. The role strings in the SPSSML are probably written as DOC_FLAGS_COMPLETE and DOC_FLAGS_IMPORTANT, which the enum does not contain. valueOf matches exactly and throws on a name it does not know, so these groups are never routed to the flag sets. The fix I prefer is to rename the two constants so they match the written names. The other option, mapping strings by hand before calling valueOf, would add a translation table for no gain, since the enum exists only to mirror the file's role names. Every comparison in the role dispatch and in handleLexGroup_END has to follow the rename.

For labels, the category element handler already reads name, code and annotation through atts.getIndex. I look up "label" the same way and call setLabel on the new Category_MR only when the attribute is present and non-empty. A missing attribute returns -1, and an empty one should leave the label at its default instead of storing a blank string. The code attribute stays a code key, as the existing comment says. The label is separate and must not be confused with it.

Reading the label is not enough if it is lost later. Where the store builds a CategoryInfo from the imported data, the label and code also need to be set, or the round trip still loses them. On the export side, the scorer builder should declare types from type2id even when that map is empty. Pseudo-term and lead-term types should be registered only in the legacy format, so the non-legacy export does not emit stray types. Whether the exporter really writes the label attribute and those role names is something I still need to check.

A test should export a built taxonomy, clear the store, and import it again. It should then compare each category's name, code, label, annotation, descriptors and subcategories, ignoring ids. It should also check that the complete and important document flags come back as the same sets.